The click handler in MyselfActivity's "myself" screen uses throwaway local names for the Intents and URL builders it creates in each branch: i, i3, i4, it, intent0, intent2, sb, sb1, sb2. When I read the switch, I can't tell which screen or URL a variable belongs to without tracing back to its case label, and the numbering hints at an order that doesn't exist. I'd like each local to be named for what it opens (credit page, applications, publishing, promotion, shop, market rating). Behaviour must stay exactly the same. This is a readability cleanup only.

Right now onClick in MyselfActivity is one large switch on v.getId(). Several cases build an Intent, often with a StringBuffer to put together a URL under ApiClient.baseUrl, then call startActivity. The locals are called i, sb, i3, intent0, i4, sb2, intent2, sb1 and it. Nothing is wrong at runtime. The cost is all in reading: the numbers suggest a sequence that doesn't exist, and sb1 and sb2 appear in the opposite order from where they're used. That makes it easy to append to the wrong buffer when someone edits one of these branches.

I'll rename each local for its destination. In the credit branch, i and sb become creditIntent and creditUrl. The "我的申请" branch gets applyIntent, and the publish-task branch gets publishIntent. The promotion branch gets spreadIntent and spreadUrl, the shop branch gets shopIntent and shopUrl, and the rating branch's it becomes marketIntent. I'm pairing an Intent name with a Url name so each builder visibly belongs to its own intent.

I considered a bigger refactor, because the code invites one. Four branches repeat the same pattern: new Intent(context, MyWebViewActivity.class), a URL, a "title" extra, then startActivity. A small helper that takes a URL and a title would remove that duplication. I'm not doing it here. The StringBuffer usage could also become plain string concatenation. Both changes would alter the shape of the code and make the edit harder to check as behaviour-neutral. A pure rename means a reviewer only has to confirm that every use was renamed consistently. The helper can come later as its own step.

There are a few things to be careful about. Java switch cases share one block scope unless they have braces. The credit case declares its locals directly in that shared scope, so the new names must not clash with anything else declared in the switch. creditIntent, creditUrl and marketIntent are unique, and uri stays as it is. The other branches sit inside if or else blocks, so their names are scoped there anyway. The existing comments stay where they are. One describes the MySpread link shape and the other explains the catch for phones with no market handler.

Every string must stay byte-for-byte identical: the extras keys "theurl", "title" and "types", the titles, and the URL paths. The promotion URL still uses user.getuserid() and the shop URL still uses userId. That inconsistency is worth a separate look, but it is out of scope here. Since no other file changes, these names are purely local and nothing outside this method depends on them.

A test for this would pin down that behaviour is unchanged. It could be a Robolectric-style check that clicking each view starts the expected component with the same "theurl", "title" and "types" extras. For the promotion case, it should check that the URL ends with the user id followed by ?cityid= and the city id. For the rating case, it should check that the intent has ACTION_VIEW and a market:// URI.